The Dagger factory classes in the wheels package, and some other controller factories, don't compile against the real Dagger runtime. They import a `Factory` interface from the local `wheels` package and call a one-letter `Preconditions.e`. They should use the standard Dagger factory interface and null-check helper so the build works.

Today `WheelsControllerFactory` imports `wheels.Factory` instead of `dagger.internal.Factory`, even though it already imports `dagger.internal.Preconditions` and `dagger.internal.Provider`. Its static provide method wraps the module result in `Preconditions.e(...)`. The name `e` is unclear. The intent is probably the null check that Dagger applies to `@Provides` results, which Dagger exposes as `checkNotNullFromProvides`. The same pattern appears in every wheels factory: repository, presenter, reducer, the Get, Init, Update and Load interactors, and controls meta info. It also appears in the multi-select and trucking controller factories.

I could add `e` to a local shim, but that keeps the odd API and splits this code from the rest of the Dagger runtime. I'm switching to `dagger.internal.Factory` and `checkNotNullFromProvides` everywhere, so the behaviour stays the same: a null from a module method still fails fast. After that I need to check whether `wheels.Factory` is still referenced anywhere. A useful test is that each static provide method throws when the module returns null and passes the value through otherwise.